The DataCenter accessor that tab switching relies on is named as if it returns a withdraw count. What it actually returns is a withdraw-guide test group code, compared against values like 1005 or the range 5 to 7. The DataCenter API is being renamed so that its names describe what they return, and the tab switching code has to keep compiling against it. Its behaviour must stay exactly the same for every operate mode and every group code.

Right now, both entry points in TabSwitchUtil first read the operate mode and then call DataCenter's getWithdrawCount. In mode 1, anything other than 1005 gives a negative result. In mode 4, anything outside 5..7 does. The boolean variant then calls back true. The position variant fills in firstPosition from RedPocketConfig.getPositionId() and secondPosition from a decrypted string. In the negative case it calls back with two empty strings. The value being tested is a group code, not a count, so the old name is misleading.

DataCenter is moving to getWithdrawGuideTest for this value. Other callers take the same name, including DramaMainFragment, which used queryStep for what looks like the same value. So I'm renaming the four call sites here. I'm also changing each labeled return from return@getWithdrawCount to return@getWithdrawGuideTest, because a Kotlin lambda label follows the called function's name. If I miss one, the build fails rather than behaviour quietly changing.

I'm not touching any condition, constant or callback payload. The callback parameter can keep the local name withdrawCount, since only the accessor changes, though a later cleanup could rename it too. Any remaining getWithdrawCount callers elsewhere in the project probably still need a look, because other DataCenter names are changing at the same time.

A test should pin down the following:
- Mode 1 gives true only for 1005.
- Mode 4 gives true for 5, 6 and 7, and false for 4 and 8.
- The position variant returns empty strings on a miss.
- On a hit, the position variant stores and reports the configured positions.